The accessor that turns an expression into its exact integer value is named `getRing()`. That name suggests it returns some ring object, not "the integer value or NotIntegerException". This misleads every caller, Abs among them. The name should say what it returns, so integer-only code paths read correctly.

Right now Abs.simplify and Abs.expand first deal with a negative argument. They negate it and simplify or expand a fresh Abs. Then they call `parameters[0].getRing().abs()`. If the argument is not an integer, a NotIntegerException comes back, and the code either returns unchanged() or falls through to the leading-variable handling. The method's real contract is "give me the integer value of this element or throw". The name `getRing` hides that, and the comments in Abs then say "ring value" when they mean integer value.

I'm renaming the abstract method on RingElement instead of adding a second, better-named method beside it. Keeping both would leave two names for one contract. So every caller has to switch: ParseRule, SumProduct, OrderComparator, CompatUtils and Polynomial. Every implementation of RingElement probably needs the rename too, and that still needs checking. Behaviour must not change. A test should pin Abs of a negative integer to its positive value, and confirm that a non-integer argument still comes back unchanged.